In the video editor, the transparent canvas that holds photo masks and stickers should sit exactly over the video. It does not always do so, and whatever is placed on it can end up somewhere else in the saved video. Each overlay should be burnt into the saved frames at the spot and size where it appeared over the video on screen, scaled to the clip. There is a second problem. Opening the editor again keeps the alpha and blur from the last session, so the first mask in the new session should start at the default values. The tests should check all of this.

When a mask result arrives, `VideoEditActivity` builds one `RelativeLayout.LayoutParams` the size of `videoView` with `CENTER_IN_PARENT`. It sets that object as `canvasLayout`'s own params and then passes the same object to `addView` for the new image. The sticker and text-sticker paths do the same with their `layoutParams`. One params instance therefore serves two views in two different parents. `RelativeLayout` keeps computed positions and rules on the child's params during layout. When the canvas lays out its child, it probably overwrites the very object its own parent uses to place the canvas. That would explain the canvas drifting off the video. Giving each child a copy through the `RelativeLayout.LayoutParams` copy constructor removes the sharing. This is smaller and clearer than recomputing the canvas bounds after every layout pass.

The alpha and blur values live in static arrays on `state.EditState`, so they outlive the activity. In the setup block, `stickerViews` and `maskViews` are already recreated for each session. I clear `alphaValues` and `blurValues` there as well. I still need to check that a zero slot is what the mask code reads as "use the default". The test expects the blur seek bar at 50 and the overlay's alpha at 1 for the first mask of a fresh session.

The current tests would miss the misplacement. Under Robolectric the `VideoView` never learns the clip's size, so it fills its parent. A canvas sized to `videoView` then lines up by accident. To reproduce the real case, I set `mVideoWidth` and `mVideoHeight` through `ReflectionHelpers` and request a layout, which is what the player does once it knows the clip. The view then takes the clip's shape, and the canvas has something to miss. After that I compare the window rectangles of `R.id.videoview` and `R.id.relative_mask`. I allow one pixel of slack, because `VideoView` rounds its fit to the clip differently between layouts. I run this check after a mask, after a grid sticker, and after a text sticker.

The burn-in assertion is weak as it stands. It counts more than 2000 changed pixels against `testsrc` and samples one pixel at (110, 120), expecting yellow. Almost any overlay passes that, wherever it lands. I switch the clip to a solid blue colour source so the yellow text stands out clearly. Before saving, I draw the decor view into a bitmap and take the bounds of the yellow pixels within the video's window rect. After saving, I take the yellow bounds in the 320x240 extracted frame. Each edge must match the on-screen edge times 320 divided by the video's on-screen width, within 3 pixels. Running at `xhdpi` probably makes the on-screen video a size other than 320 wide, so the scaling is actually tested.

The mask flow runs from the gallery pick through the crop and mask activities and back to the editor. I move it into a helper that returns the new overlay, so that I can run it a second time on a freshly opened editor for the alpha and blur check. The helper gets its photo from `tmp.newFile()` without a fixed name, so calling it twice does not collide.

Edge cases to watch include the rounding tolerance on both checks and the yellow threshold. Yellow pixels need red and green at 200 or more and blue at 80 or less, strict enough that blue video and anti-aliased edges do not count. The canvas check also idles the looper briefly first, so that any posted layout settles before the rectangles are read.